On the lecture list screen, two things go wrong with the category and sort filters. If a user picks a sort option before choosing any category, the request is built with a missing category and an unset sort order rather than sensible defaults. Also, after the category data loads, the second- and third-level category columns in the popup stay empty or show stale entries even though the data is there. Both filters should behave correctly from the first interaction.

Today searchOrder and cate_id start out as null. searchOrder stays null until a sort entry is picked, and cate_id stays null until a category is picked, so choosing a sort first passes a null category into the reload. The cate_id field comment and the getDataByCateId doc comment even describe that null state. I want the request to carry well-defined values from the start, so I'll initialise searchOrder to "default" (the 智能排序 option the inline comment describes) and cate_id to an empty string, meaning no category is sent. I'll update the doc comments on cate_id and getDataByCateId to match. I considered null checks at every call site, but defaulting the fields is simpler and covers every path. I still need to check that the server treats an empty category and "default" as "all / smart sort".

The category parsing code fills commonSecondListDatas and commonThirdListDatas, then calls setSelect(0) on all three adapters. It never hands the new lists to the second and third adapters, so those columns keep whatever lists they held before. I'll call setListDatas on both adapters before selecting index 0. The same omission is in the live and offline list screens and gets the same fix there. A test should pick a sort before any category and check that the request carries an empty category and "default" order. A second test should load categories and check that the second and third columns show the first entry's children.